On the read-after (follow-reading) screen, two things leave stale state behind. When starting a recording fails, the "recording" animation keeps showing after the error toast. When the user swipes to another item, a running countdown keeps going and acts on the wrong item. Both should be cleaned up so the screen reflects what is really happening.

In the touch handler that starts recording, the catch block only shows the toast "抱歉录音失败了~" and prints the stack trace. The recording animation was probably started earlier in that handler, so the screen goes on suggesting that a recording is in progress. Calling hideRecordinganim() in that catch block matches the failure path to the visible state. I need to check that hideRecordinganim() is harmless when the animation never actually started.

In onScrollEnd, when adapterPosition differs from lastPosition, the code pauses playback, updates lastPosition and calls onItemChanged. It never stops countDownTimer. A countdown started for the previous item can therefore fire after the switch and act on the new item. I cancel it there, with a null check, because the timer may never have been created. Cancelling in this branch is better than making the timer's callback check the position, because the stale timer then never runs at all. I still need to look at whether the timer's own callbacks reset any UI, because that reset will no longer happen once the timer is cancelled. A test should cover two cases: that no timer callback fires after swiping to a new item, and that the animation is hidden when the recorder throws.